Our shared Compose components take the same kind of input under different parameter names. The Lottie animation, for example, is called id, composition, animation, rawResId, resId or lottie depending on the call site. Button text, padding and colours vary the same way. Call sites should use one consistent set of names so the components are predictable to use.

In this data-privacy legacy screen, the Lottie composable takes its raw resource through a parameter named id. Both EvelityLegacyButton calls pass their label as content. Other screens pass the same animation as composition, animation, rawResId, resId or lottie. Their buttons use buttonText/label for text, buttonPadding/padding/paddingValues/textPadding for padding, and buttonColors for colours. The components' signatures are being unified on lottieResourceId, text, contentPadding, colors and onClick, so every caller has to move to those names together. Otherwise the named arguments stop compiling.

Here that means renaming id to lottieResourceId and both content arguments to text. The values, modifiers, constraints and click handlers stay as they are. The outcome is a pure rename with no behaviour change, so compilation is the main check. A test should confirm the screen still shows the lottie_data_privacy_consent animation and the all_decline and all_accept labels, and still sets isLoading when either button is clicked.